The take-rate update list fragment observes its LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates can hit a stale view or adapter. Observation should follow the view's lifecycle.

Right now observeResponse in TakeRateUpdateListFragment registers two observers, one on observeTakeRateUpdate and one on observePaginationLoading, passing `this`. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance stays alive, as happens with the back stack, each new pass through observeResponse adds another observer, and the old ones stay registered until the fragment itself is destroyed. The take-rate observer then fills or replaces adapter contents more than once, possibly on an adapter tied to a dead view. The pagination observer also feeds a loading flag to an adapter whose scroll listener may be stale.

The fix is to pass viewLifecycleOwner for both observers so they are removed when the view goes away. This only works if observeResponse runs after the view exists, which probably means from onViewCreated or later. I need to check where BaseFragment calls it, because viewLifecycleOwner throws if it is read before onCreateView returns. I am not changing the Pair<List<TakeRateModel>, Boolean> handling. A test should recreate the view and confirm that one emission updates the adapter only once.